The answer list screen no longer builds. The answer row's binding code still reads the answer model's old field names (avatar URL, follow flag, auction list, expand flag, useful/useless votes and their counts), and the model now uses different names for all of these. Please bring the row binding in line with the model's current field names so the project compiles again. Each row must look and behave exactly as it does today: header, follow state, the auction slots and show-more/collapse button, and the useful/useless buttons with their counts and selected styling.

Right now `bindItem` in `AnswerViewHolder` pulls everything from an `AnswerItem`: `avatarUrl`, `nick` and `timeText` for the header, `followed` for the follow state, and `auctions` for the auction slots. It also reads `expanded` to choose between showing every auction and showing only the first, `bad`/`badCount` for the useless button, and `good`/`goodCount` for the useful button. The model has moved to `avatar`, `isFollow`, `auctionItems`, `isCollapse`, `uselessStatus`, `uselessCount`, `usefulStatus` and `usefulCount`, so each of those reads no longer resolves. `nick`, `timeText`, and the nested `AuctionItem` fields `pics`, `info` and `desc` keep their names, so those reads stay as they are.

This holder is the only file that needs to change. I could put the old names back on the model or add alias fields there. But the model's new names probably match whatever fills it, most likely parsed server data. Adding duplicates would leave two names for each value that could drift apart. So I'll leave the model alone and follow its names here.

The tricky rename is `expanded` becoming `isCollapse`. At first glance the two words look like opposites, and flipping the conditions would be a mistake. What the code actually does: when the flag is false, the button reads "collapse" and every slot up to the list size is filled. When it is true, slots 1 and up are hidden, and the button offers either the total auction count or the rest of a long description. That is exactly what "is collapsed" means. So the new name fits the existing behaviour better than the old one did, and each use maps one-to-one with no negation. That includes the flag passed into `setDesc` for slot 0 and the later slots. Both branches, `!item.isCollapse` and `item.isCollapse` in the loop, must stay as they are now.

I'll also update the comments that name these fields. The one about a null or empty list hiding everything, the one describing the two states of the expand flag, and the one saying the view tag is an index into the list used by `AnswerListVM` should all use the new names. Otherwise they point readers to fields that no longer exist. The tag itself is still the plain index `i`, so whatever reads it back still works. Even so, it's worth a quick search for anything else in the project that still uses the old field names.

The edge cases carry over unchanged. A null or empty `auctionItems` skips the whole block, and the else branch hides the button and all slots. A single collapsed auction with a description of 70 or fewer characters takes whatever path follows the `70 < fist.desc.length()` check. The comment's assumption still holds that `desc` is non-null for a single auction, because `desc.length()` is called there without a null check. The loop still runs from the last slot down to index 1 and hides any slot at or beyond the list size. The selected styling is untouched: white text on a selected button, gray for an unselected useless button, purple for an unselected useful one. The counts still feed the formatted `useless` and `useful` strings.

To test this, I'd bind a few items and check the resulting views. A non-collapsed item with three auctions should show three visible slots and the collapse text. A collapsed item with several auctions should show only slot 0 and the "show more answer" text with the right count. A collapsed single auction with a description over 70 characters should show the "show more desc" text. A null `auctionItems` should hide everything. The vote buttons should reflect `usefulStatus`, `uselessStatus` and their counts, and the header should receive `avatar` and the follow state from `isFollow`.